View lookups throughout the app point at `R.ViewIds`, which is not the standard Android resource class for view ids. So the bindings, adapters and view holders do not resolve their views. Every one of them should use the ordinary generated `R.id` ids so the project builds and the views bind.

In `VResCoverBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.grayMask`, `R.ViewIds.playImg` and `R.ViewIds.targetImg`. It then calls `ViewBindings.findChildViewById`, and a failed lookup breaks out of the `missingId` block so the error can report that id. Android's resource compiler puts view ids under `R.id`. The `ViewIds` nested class is unclear, and it probably does not exist in the generated `R`, so these references probably do not compile. Even if some `ViewIds` class exists, it would not hold the layout's real ids. I will not add a `ViewIds` alias to `R`, because `R` is generated and the other code in the project already uses `R.mipmap` the usual way.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and leave the names, lookup order and break-on-missing logic as they are. That keeps grayMask as the id reported first. The same replacement is needed in other view bindings, in the databinding `sViewsWithIds`, and in adapter and view-holder `findViewById` calls. Other places probably still need a search for leftovers. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing a view reports the right resource name.